The Thrift standard scheme for the select_word_level arguments does not close its fields properly. Reading never ends a field after handling it, and writing never ends the word_level_id or end_time fields. Serialization should follow the Thrift protocol contract, so that protocols which track field boundaries interoperate correctly.

In the read path, the loop reads each field header and then dispatches on it. Unknown fields are skipped via TProtocolUtil.skip. The loop then goes back for the next field without calling iprot.readFieldEnd(). On the write path, writeFieldBegin for WORD_LEVEL_ID_FIELD_DESC and END_TIME_FIELD_DESC is each followed by the value write, but never by writeFieldEnd(). TBinaryProtocol probably tolerates this because its field-end calls do nothing. Protocols that keep state, such as the JSON protocol, rely on the begin/end pairing, so they would likely produce or consume malformed data.

The fix follows the standard generated pattern. I call readFieldEnd() once after the switch, so every branch, including the skip default, gets it. I also add writeFieldEnd() after each field value, before writeFieldStop(). A test should round-trip both fields through TCompactProtocol and TJSONProtocol. It should also check that an unknown field is skipped cleanly. Other structs in this service probably need the same review.